The app host that boots the app under Robolectric does not drive activity lifecycles the way Android does. When one activity opens another, the one underneath is never paused or stopped, so several activities sit resumed at once. Going back does not restart the revealed activity, and every settle calls resume on the top one again. Intent flags for clearing the task, clearing the top and single-top are ignored, so the back stack grows where Android would trim or reuse it. Apps that rely on these callbacks or flags behave differently here than on a device.

Today `launch` and the started-activity loop in `settle` each build the target class with `Robolectric.buildActivity(...).setup()` and append the controller to `stack`. Nothing happens to the activity that was on top, so it stays resumed underneath the new one. At the end of `settle`, finishing activities are torn down with `pause().stop().destroy()`, and then the top of the stack always gets `resume()`, even if it is already resumed. An activity that becomes visible again after the one above it finishes is never stopped or restarted, so `onRestart`/`onStart` never run and `onResume` can run repeatedly. The intent's flags are never read at all.

The root cause is that the host only has a list of controllers and no idea which one is resumed and which are stopped. It cannot make correct transitions without that. I'll keep two pieces of state: the single `resumed` controller and a set of `stopped` controllers. I could try to infer state from the activities themselves, but tracking it explicitly is simpler and shows exactly which calls each controller has already received. Both places that open an activity must follow the same rules, so I'll move that into one `push(Intent)` method instead of patching the two call sites separately. Since `push` wraps `ClassNotFoundException` in `IllegalArgumentException`, it doesn't need to declare a checked exception. `launch` keeps its signature.

`push` follows Android's order. The current `resumed` pauses, the new activity goes through `setup()` to resumed, and then the old one stops and joins `stopped`. Flags decide where the stack is cut. `FLAG_ACTIVITY_CLEAR_TASK` finishes everything. `FLAG_ACTIVITY_CLEAR_TOP` searches from the top for the nearest instance of the target class and finishes everything above it. If `FLAG_ACTIVITY_SINGLE_TOP` is also set and a match exists, that instance gets the intent through `newIntent` instead of a fresh instance being built. Without single-top, the match is finished and replaced. If `CLEAR_TOP` finds no match, nothing is finished and the activity is pushed normally. `push` only calls `finish()` on these activities, apart from pausing and stopping the resumed one when a new instance is built. The actual teardown stays in `settle`'s existing sweep, so results still reach askers.

That sweep has to respect the tracked state. A finishing controller is paused only if it is the `resumed` one. It is stopped only if it isn't already in `stopped`, and removing it from the set keeps the set clean. Then it is destroyed. If it was `resumed`, that field is cleared. Activities that are already destroyed just drop off the stack as before.

At the end of `settle`, the top is resumed only when it isn't already `resumed` and isn't destroyed. If it was in `stopped`, it gets `restart()` first. This also covers the single-top reuse case: the reused instance was stopped underneath, and once the ones above are cleared it comes back through restart and resume. Android would also pause and resume around `onNewIntent` for a resumed target, but I won't model that here.

Tests should check each transition. When A starts B, A gets `onPause` then `onStop`, and B is resumed. When B finishes, A gets `onRestart`, `onStart` and `onResume` once each. Repeated settles with no change don't call `onResume` again. `CLEAR_TOP` with `SINGLE_TOP` delivers `onNewIntent` to the existing instance and removes everything above it. `CLEAR_TASK` leaves only the new activity. A finished activity that had been stopped is destroyed without being stopped a second time.